The code that reads a whole HTTP response body into a byte array appears twice. Once in NetworkClient's request path, and once in LogUtil's image download, which reads the body before decoding it into a bitmap. The two copies can drift apart when one is fixed or tuned and the other is not. Both places should share a single body-reading routine, with no change in behavior for either caller.

In NetworkClient.execute, once the response code check passes, the body is copied by hand. It opens connection.getInputStream() in a try-with-resources, reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and passes the array to callback.onResponse. LogUtil's image loader does the same loop after its HTTP_OK check and then hands the bytes to BitmapFactory.decodeByteArray. I want one helper that takes the HttpURLConnection and returns the bytes. I'll make it a public static method on NetworkClient, readAll, because the HTTP code already lives there and LogUtil only needs a connection-level utility, not a client instance.

The helper throws IOException and does not catch it. In execute, the existing catch of Throwable still logs the error and calls onFailed(-1, ...). In LogUtil, the surrounding handling probably works as before, but I still need to check that. The stream still closes through try-with-resources, and the chunk size is unchanged. NetworkClient needs an IOException import. LogUtil can drop its ByteArrayOutputStream and InputStream imports and refer to NetworkClient instead. A test should check that readAll returns the exact bytes for an empty body, a body smaller than one chunk, and a body spanning several chunks, and that the stream is closed afterwards.